Many activities and adapters still cast every findViewById result, for example (TextView) or (XRecyclerView), even though the lookup is generic and infers the field's type. The casts clutter the view setup code and draw redundant-cast warnings. Remove them across the app without changing behaviour.

In FXCurriculumListActivity the view setup assigns tv_title, rl and recyclerView through explicit casts to TextView, RelativeLayout and XRecyclerView. Since findViewById returns a generic T that the compiler infers from the target, each cast is redundant. It adds noise and triggers lint warnings. The same pattern shows up in sibling screens: FXBookListActivity, MyCurriculumListActivity, ShopBuyActivity, the comment activities and the header adapter. So I'm doing one sweep rather than fixing files piecemeal. Inference relies on the assignment target, so fields and local variables with a declared type need nothing else.

The runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. I'm leaving chained calls like findViewById(R.id.image_back).setOnClickListener alone, since they need no specific type. A compile plus a quick launch of each touched screen should be enough.